The project screen is thin. It has a title row, a month/year/all-time switch, income and expense totals, income and expense buttons, and a flat list of entries. It should show a full project view: header with period and totals, rent, reminders, points, shifts, entries and a by-month breakdown. That view should come from one shared builder rather than hand-written rows. Saving the project settings dialog should write only the settings, not the whole project. The income and expense buttons must open the right kind of entry. The screen must also build against the current name of the grey theme colour.

Today `EkranProekta` keeps its state in plain `by remember` delegates: `versiya`, `period`, the dialog flags `pokazatNovyiProekt`, `pokazatNastroyki` and `pokazatZapis`, `redaktOperacii`, and `refreshVerout` for a nested project. The `LazyColumn` writes every row by hand. There is a title row with Назад/Изменить/Настройки, the period buttons, the "С … по …" line with kopeck sums divided by 100, the Доход/Расход buttons, and `items(zapisi)` where a tap opens the edit. None of the richer sections exist here, so the screen can't show rent, reminders, shifts or a monthly view.

I want to hand the list body to a shared item builder on `LazyListScope` that renders the whole project layout. That builder lives outside this composable, so it can't close over local delegated vars. It needs the state objects themselves. So I keep each `remember` as a named state holder (`versiyaSt`, `periodSt`, `novyiSt`, `nastroykiSt`, `zapisSt`, `redaktSt`, `verhSt`) and delegate the local var from it. The rest of this function, including the dialogs, `refreshVerout?.let` and the `versiya++` after saves, keeps its readable names. I also add a `snimki` map of `Snimok` by Int for the builder to fill. Lifting all this into a view-model would be cleaner but would touch far more than this screen needs. Other sections in the app are moving to the same pattern of passing `MutableState`/`MutableIntState` around, so this matches them.

The arguments need care. The reports `otchetUJ` and `otchetVse` go in as the period report and the opening/all-time figure, and `zapisi` goes in as the list. The start bound `otUJ` goes in as `today` and `segodnya` as `endDate`. The builder's parameter names don't line up neatly with what I pass, so I need to confirm it treats the first as the range start. `onOpenFuture` just bumps `versiya`, so anything opened from the builder forces the same re-read that `remember(versiya, index, p.uid, period)` already relies on. The "vse" fixed early start stays as it is.

The income/expense mapping is the edge I trust least. The old buttons set `pokazatZapis = false` for Доход and `true` for Расход, and the comment said the same. The header that replaces them uses true for income and false for expense. I'm updating the comment above `OknoZapisiProekta` to that convention. Before relying on it, I still need to check which value `OknoZapisiProekta` actually treats as income. A mismatch would silently book income as expense.

Two small fixes go along. The settings dialog calls `Proekty.sohranit(kontekst, p)`, which writes the whole project object just to persist three `nastroyki` keys. I switch it to `Proekty.zapisatNastroyki(kontekst, p.uid, p.nastroyki)`, so a stale in-memory `p` can't overwrite other project data. `pokazatNastroyki = false` and `izmenilos()` stay as before. The grey colour is now `OazisCveta.seryy`, as other sections already use, so the old `Seryy` reference has to follow.

Tests should pin down several things. Switching period changes `otUJ` and reloads `zapisi`. Completing an income entry from the header creates an income, not an expense, and bumps `versiya`, while cancelling does not. Tapping an entry still opens its edit through `redaktOperacii`. Saving settings persists `plat_soderzhit`, `arenda_sama` and `arenda_stop` without altering the project's name or other fields. The "vse" period keeps its fixed lower bound in both the list and the report.